The multi-picture viewer's pager adapter looks up a progress bar for each page and keeps it in a local that is never used. The unused lookup and its import only add noise and compiler warnings, so they should go without changing how pictures load or display.

In MultiShowPicPagerAdapter, the page setup finds the PhotoView, sets viewTapListener on it, and then fetches a ProgressBar by R.id.multi_show_pic_progressbar into a final local called bar. Nothing in the page setup reads bar afterwards. Glide loads mPicUrls[position].orginal_picture straight into the photo view with no listener that would show or hide the bar. So the local is dead, and the ProgressBar import exists only for it. Dropping both leaves the page behaviour as it is.

I'm not wiring the bar up to Glide's load callbacks here, even though a progress indicator is probably what it was meant for. That would change behaviour, and this is a cleanup. The view stays in the layout. If the id turns out to be unused everywhere, the layout can be looked at separately. The same kind of dead locals in ChatAdapter are being removed alongside. No new test is needed beyond checking that the build succeeds and pages still load.